The server path tests already exercise the dashboard's creators row and the clear-cache dialog, but they leave no visual record of either. Screenshots of both screens are wanted, so that regressions in how these parts look can be spotted and reviewed alongside the other saved screens.

Today the creators test walks the feed until it finds the creators row, asserts it is not null, and taps the first studio in its inner recyclerView. The clear-cache test opens the dialog, checks it is showing, idles two seconds, then taps doneButton. Neither captures an image. The row may sit below the visible part of the feed, so a capture taken without moving would probably miss it. I scroll the feed by the row's itemView top so the row lands at the top, idle 300 ms for layout and images to settle, and then save the dashboard through Screens.save as "server-home-creators".

For the dialog, the two-second idle already exists. I capture right after it and before the tap on doneButton, since the tap dismisses the dialog. I use the file's save helper on the dialog, named "server-clear-cache"; that helper probably handles a Dialog rather than an Activity, which still needs a check. The scroll comes before the studio tap. Whether it shifts the row's children so that getChildAt(0) is no longer the same studio also needs a check, and the tests should still pass their existing asserts.